The greasyfork_script_tip binding looks up its child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. The other generated binding classes are moving to the standard library too. This binding should do the same, so lookup behaviour is consistent and maintained in one place.

GreasyforkScriptTipBinding already implements ViewBinding. In its bind path it calls ViewFinder.findChildViewById(id, root) twice: once for R.id.button, cast to MyMaterialButton, and once for R.id.textView, cast to MyMaterialTextView. A null from either call breaks out of the missingId block, and the inflate throws. The only things tying this class to views.ViewFinder are that import and these two calls. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and returns null when the child is absent. The one difference is argument order: it takes (root, id), not (id, root), so each call site has to flip the arguments.

I'm not rewriting the missingId labelled block. I'm also not storing textView, which stays presence-checked only. The control flow and the error path stay exactly as they are, so the failure semantics for a missing child don't change. The sibling bindings get the same swap, and some also switch their interface to ViewBinding. Once nothing else uses views.ViewFinder it can probably be removed, but that needs a search first. A test should check two things: inflating a valid layout fills in button, and a layout without textView still throws, naming that id.